The blocked-contact types in the Chats package carry misleading names. ChatContact and ChatStore hold blocked users keyed by jid, while ChatList and BlockedContact hold ignored room occupants keyed by nick. Rename them so each name says what it holds, and keep behaviour unchanged.

ChatContact is a plain holder: a jid plus a selected flag for the unblock dialog. ChatStore wraps a list of them with find, add and remove. Separately, ChatList holds BlockedContact entries keyed by name, which are ignored room occupants. The names suggest chat conversations, and "BlockedContact" sits on the nick list rather than the jid list, so the two are easy to confuse. I'll rename them to BlockedUser, BlockedUserList, BlockedOccupant and BlockedOccupantList. I'm keeping the AppState field names chatStore and chatList, so call sites stay small.

Every reference has to follow. That means the adapter's getItem return type, ProfailActivitynew's unblock loop, MelodyService.loadBlocked, ActivityChatDetails for both block paths, app init, and the tests. In this test only the import and the cast on the dialog's adapter item change. It should still prove that ticking rows 0 and 1 and confirming leaves the row-2 jid blocked.